The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.ivArrow. Android places view IDs in R.id, so these references probably do not resolve and the bindings cannot find their children. The lookups should use the standard R.id constants so binding works again.

In CellPnlDailyDetailsItemBinding.bind, each required child is looked up by assigning an id from R.ViewIds (ivArrow, pnlDate, pnlRealized) and calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, and that id is used to report the missing view. pnlDateSummary is the root itself, cast to ConstraintLayout, so it needs no lookup. The problem is the class name. The view IDs declared in layouts are exposed as R.id, and R.ViewIds is unclear. It probably does not exist, or it does not hold those constants. I will not add an alias class. Every binding should follow the standard convention. The same swap is needed across the other bindings that use this pattern, such as the loader item, carousel, onboarding and popup bindings.

The fix is mechanical: replace R.ViewIds.x with R.id.x and leave everything else in bind unchanged, including the break-on-null flow. I still need to search the project for any remaining R.ViewIds references. A test should inflate the layout and check that bind() returns non-null fields. It should also check that a missing child raises the error with that child's resource name.